The location permission check in WeatherActivity calls the permissions library through the unclear names r0_2 and d. These don't match the library's public API. The code should use the documented XXPermissions entry point and its granted-check method, so it builds against the real library and reads clearly.

Right now startLocatePermissionCheck imports com.hjq.permissions.r0_2 and calls r0_2.d(this, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION) to decide whether location can be requested. It is unclear what r0_2 and d refer to. The library's public class is XXPermissions, and checking grant status is isGranted, which takes a context and permission names and returns a boolean. Swapping the import and the call keeps the same arguments and the same if-branch, so the behavior should stay the same: both fine and coarse location are checked together.

The same cleanup is underway elsewhere. AddressAdapter moves to setGone and remove, and WebViewActivity moves to AgentWeb's builder and back(). This fits with those. I still need to check that no other call sites in this file or the module use r0_2. A quick test should confirm that the granted branch runs when both permissions are held and the other path runs when either is missing.